On the worker's data-fill screen, choosing trades is unreliable. When a worker opens the trades dialog more than once and confirms picks, the same trade can end up listed and sent more than once, and the saved Tos value no longer matches what the worker meant to choose. Also, if the worker opens the dialog and leaves it without confirming, then presses back, the screen can close without a word and the changes are lost. Each chosen trade should be shown and saved exactly once. Pressing back in that state should first ask the worker, who can cancel and stay on the screen.

The data-fill activity loads the worker's trades from the server into tv_tol, which shows "水电维修,木工" for the test worker. Tapping rl_work opens a dialog with a GridView, ogv_jobs, where each cell has a cb_check checkbox and there is a btn_jobs_Confirm button. My guess is that each confirm adds the checked trades to a list kept by the activity and rebuilds the text and the id string from that list. If so, nothing stops a trade that is already in the list from being added again when the dialog is opened and confirmed a second time. The displayed names and the Tos string sent on btn_submit would then both carry duplicates. I still need to check whether the checkbox state carries over between dialog openings or is rebuilt each time, because that decides where the duplication happens.

I want the fix at the point where the confirmed picks are merged into the stored selection. Each id and name should go in at most once, and the id string and the displayed text should both come from that one deduplicated selection. Deduplicating only the text, or only the string at submit time, would let the two drift apart.

The second problem is the back key. After the dialog is opened and dismissed without confirming, the selection is probably left in a state the worker did not choose, perhaps empty. The back key then finishes the activity silently. In that state back should raise a confirmation dialog with a "取消" option, and the activity should stay open until the worker decides. I need to look at how the activity handles back today and hook the prompt in there, so that ordinary exits with a sound selection are not affected.

To cover both problems, the test logs in against BackendServer and waits for the loaded trades. It picks row 0 and then row 1 in two separate dialog rounds and expects exactly "水电维修,泥瓦工,". Next it opens the dialog, dismisses it and sends a back key down and up. It asserts that the latest dialog is showing and that the activity is not finishing, then cancels. Finally it picks again, submits, waits for finishing, and checks that the server stored Tos as "1,2". That pins down both no duplicates and the order of the ids. I need a clickInDialog helper and the KeyEvent, CheckBox and GridView imports for this test.